The monitoring server in the plug-in still serves the old MonitorService, while the client side is moving to the ClientCallbackService messages and stubs. The generated ClientCallbackService class only supports calling the service, so the analyzer's gRPC service implementation has no server-side base to extend, and the move cannot be finished. The class needs a server-side counterpart that covers all five calls: port reporting, logging, ping, testability lookup and factory lookup. Any call a server does not handle should fail cleanly with UNIMPLEMENTED. Client and server would then share one service definition again.

Right now ClientCallbackServiceGrpc gives me method descriptors (getSendPortMethod, getLogMethod, getPingMethod, getTestabilityMethod, getGetFactoriesMethod) and a future stub, which MonitoringClient is switching to. AnalyzerServiceImpl still extends MonitorServiceGrpc.MonitorServiceImplBase and overrides setPort and appendLog. To move it over to sendPort(PortMessage) and log(SerializedEvent), I need an abstract base in this class that implements BindableService. It has to give every method a default that answers through ServerCalls.asyncUnimplementedUnaryCall, and its bindService has to register all five methods under the service name "com.zalviren.cover.service.internal.monitoring.protobuf.ClientCallbackService".

The odd one is ping. Over the wire it is still a unary call whose request type is EmptyMessage, and the client sends EmptyMessage.getDefaultInstance(). On the server side, though, I want ping to take only the response observer, because the request carries nothing. A method reference such as this::ping will not fit asyncUnaryCall's two-argument handler. So I bind ping with a small lambda that drops the request and forwards the observer. The other four methods match the UnaryMethod shape and can use method references. I make bindService final so subclasses cannot drift from the descriptors. The service name string has to agree with the full method names in the descriptors, or the definition builder probably rejects them, so that is worth checking. The name getTestabilityMethod breaks the getGet pattern of getGetFactoriesMethod, and it is unclear why. I leave it as is, because the stub code probably depends on it.

Alongside this, AnalyzerServiceImpl picks up the new types. MonitoringClient's sender becomes write and fills setSerializedEvent. MethodList gains addAllMethods, probably for building getFactories responses. The remaining callers of the old proto package still need a look. A test should run a subclass in an in-process server. It should check that overridden sendPort and log respond, that a method left unoverridden returns UNIMPLEMENTED, that ping works through the future stub with an empty request, and that bindService exposes exactly the five methods.